The class for an entry in the music and sounds library is named AudioClip3. That name says nothing about what the class holds, and it is easy to confuse with the timeline's AudioClip2 layers. The task is to give library entries a name that says what they are, and to use it consistently across the editor, its helpers and the tests. No behaviour should change.

The library entry class already documents itself as a bundled asset or a file such as a voice recording. Its name, AudioClip3, hides that role. In RecordingDialogListener, mode 0 builds one of these from a finished microphone take and puts it at the front of editor.audioClips2. Any other mode casts target to it, reads its path and removes its label from selectedIds2. The numbered names AudioClip2 and AudioClip3 make readers guess which is a placed layer and which is a library item. I'm choosing LibrarySound for the library entry, while AudioClip2 becomes AudioLayer and MediaItem2 becomes ClipItem in the same pass. I'm renaming the types only. Renaming fields like clips3 or audioClips2 as well would make the change much larger, so that can wait.

This file needs the javadoc, the local declarations, the constructor call and the cast updated. The constructor's arguments and their order stay the same, so the recording is built exactly as before. The same renames are needed in the class file itself, TimelineView's lists, LayerUpdateTask, EditorWorker and AudioTest. Remaining references in other files still need a search. The existing AudioTest recording check should keep passing unchanged apart from its type names, with "My take Recorded voice - Robot" as the name plus title. That is enough to show that saving still works.